Two broker-jobs tests rest on shaky navigation. The notifications test jumps straight to screen 46 instead of reaching it the way a broker does, from the home screen. The CAS import test assumes the ARN list's back icon leads to the uploads list. Both should follow navigation the app actually supports.

In b6_notificationsList the test gets a home screen from brokerHome() and then calls open(phone, 46, null). That skips the home screen's own entry point, so the test would still pass if the notifications control on home were broken or wired to the wrong screen. I want it to tap "fl_notifications", which is probably that control, and then check for "No notifications yet". That way the test covers the real path a broker takes.

The CAS import test taps ivBack on CasArnListFragment and asserts that BrokerImportFragment comes next. The comment claims the back icon goes to the uploads list (screen 76), but I don't trust that as fixed behaviour of the back icon. It is also not what this test is about. It only needs the uploads list so it can tap "Import List" and resume the row. Opening screen 76 directly drops that extra assertion. The stepNo check of 2 after btProceed stays as it is, and so does everything after "Import List".